Two debugger toolbar actions misbehave. Auto Step freezes the workbench: while it runs, the UI does not answer until the target is paused. Toggling the ISA step mode fails when the editor has focus, because the page selection is then a text selection and not a structured one. Both actions should work from the source editor, and the workbench should stay responsive during Auto Step. The tests should check both.

The Auto Step loop in ChiponCanRunStepTester sleeps for the preference delay and then calls stepInto, all inside a property tester. Testers run on the UI thread, so each pass blocks the display for the whole delay. The loop also dereferences the active editor without a null check. I will keep the loop and its four conditions. Each pass will schedule the stepInto in a Job, delayed by the preference value, and skip the editor lookup when no editor is active. That is better than just shortening the sleep, because any sleep on the UI thread still stalls it. SetStepISADiaplasisHandler casts the page selection to IStructuredSelection unconditionally. A text selection from the editor breaks that cast, so it should give no element and fall through to the debug context. There, and in ChiponCanResetTester, a launch's first target needs a length and type check before the cast.

In the ISA step-mode test, the toggle back in the finally block should go through the IHandlerService after the session opens main.c, so the editor selection case is exercised. autoStepUntilPaused should time a trivial ChiponSession.ui round trip on every poll and keep the worst stall. It still needs at least 4 distinct frames in 5 s, and I want the worst stall to stay under 400 ms.